When a local replica becomes primary, the quota pools that are already stored never reach the quota pool store that the services use, so after a failover or restart the new primary works as if no pools existed until they are changed again. Likewise, pools changed in a committed transaction do not show up in the quota state. Pools should be loaded when the replica takes over and kept current on every commit, each carrying the key it is stored under as its id, the way pools are listed.

In the primary-change handler, `RegistryServer` builds the cluster state, registers local devices and calls `quotaPoolStore.openStore()`, but nothing then fills the store from the pools `quotaManager` holds. The store opens empty, and anything that reads pools through it misses existing ones. On the transaction side, `DatabaseTransaction.commit()` applies written records and volumes to the cluster state but leaves the collected `quotaChanges` out, so the in-memory quota settings drift from what was written.

For loading, I register a visitor on `quotaManager` right after `openStore()`, typed as an `EntryMatcher<QUOTADATAMODEL$QuotaPool>`. For each key and pool it calls `quotaPoolStore.putQuotaPool` with a copy whose `quotaPoolId` is set to the key, since stored pools are keyed by that string and the id on the record may be missing or stale. The visitor returns false. I still need to confirm in `EntryMatcher` that false means "keep visiting, nothing matched", so every pool gets copied and none is dropped. Doing this inside the handler, before `registerSelf()` and before the services get requests, means nothing is served from an empty store. I also extend the handler's javadoc to mention the quota pools.

In `commit()`, I walk `quotaChanges` after applying the volumes and call `updateQuotaPool` on `quotaManager.getSettings()` with the key, the old pool and the new pool. A small helper stamps each pool with its key as id and keeps null as null, since a created pool has no old side and a deleted one has no new side. Tests should check that stored pools are present with the right ids after a replica becomes primary, and that creating, updating and deleting a pool in a transaction is reflected in the quota settings after commit.